The JDBC query classes (QueryJDBC and its subclasses QueryJDBCTree, QueryJDBCInputList, QueryJDBCFill and QueryJDBCSelection) each get their own Class object through a cached static field and a name-string lookup that is copied into every class. This is verbose and fragile: a renamed or moved class would only fail at runtime, when the class is first used, not at compile time. The classes should refer to their types directly, with the same trace and connection behaviour as today and no duplicated lookup helpers.

Today QueryJDBC keeps a static field, queryJDBCClass, filled on first use by a classForName helper. The helper calls Class.forName with a hard-coded qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. That field feeds both the TraceFeeder in the static initializer and the name passed to SqlUtility.getDirectConnection in getIdList. Each subclass repeats the pattern with its own cached field and its own copy of classForName. QueryJDBCSelection also uses it to build its dataLevelTypes array from SelectionData. The string names repeat type names the compiler already knows, so a rename would still compile and only break when the class loads.

A class literal does the same job. QueryJDBC.class resolves to the same Class object as Class.forName of its own name, so getName() still returns the same string for getDirectConnection, and the trace feeder gets the same class. I could keep one shared helper in QueryJDBC and drop only the copies, but that keeps the string names. Literals are shorter and checked by the compiler, so I am removing the cached fields and every classForName. The fields and helpers are package-private, so other code in the package may still use them and needs a look before I drop them.

Edge cases: SelectionData.class in QueryJDBCSelection has to resolve from that class's package, which it probably does since the old string named the same package. A test should check that each class's trace feeder and the getIdList connection still use the expected class and name, and that QueryJDBCSelection's getDataLevelTypes still returns a single SelectionData entry.